The goods web page misbehaves in two ways. When a link cannot be handled by our own URL handling, the WebView goes on to load it itself, which can leave the user on a broken page. Also, the WebView does not seem to be torn down when the screen closes, so it probably leaks. Links should always be consumed by our handling, and the WebView should always be cleaned up.

Both `shouldOverrideUrlLoading` overrides, the `String` one and the `@RequiresApi(LOLLIPOP)` request one, return true from inside the try. If that block throws or falls through, they return false, and false hands the URL back to the WebView to load. That fallback is where the unwanted navigation comes from. I'll make both fallbacks return true so the WebView never takes over. The cost is that a URL our handling fails on simply does nothing. I accept that, though I still need to check that normal http pages really go through the try block. The two overrides must change together, or the behaviour will depend on the API level.

`destroyWebView` returns early when `isDestroyed` is true. If it is called from `onDestroy`, that flag is probably already set by then. In that case the guard skips detaching and destroying the WebView entirely. I'll drop the guard so the cleanup always runs. A test should check that leaving the activity detaches the WebView from its parent. It should also check that a failing URL never reaches the WebView's own loading.